The failure callbacks on the recipe publish view are named after editPost fields (post id, type, cover, removed images, content, tag, extend, message). The presenter does not use them that way. It calls them for whole requests: publishing, loading recipe detail, cover upload and step image upload, each with a server-message path and an exception path. The step upload callback's second argument is documented as a progress value, but it is really the step index. These names mislead anyone who wires up or debugs the publish screen. Rename them so each name says which request failed, and how.

Today PublishResultView declares showPostIdError, showTypeError, showCoverError, showRemovedImgsError, showContentError, showTagError, showExtendError and showMessageError. Its comment says there is one per editPost field. The presenter uses them differently. Both publish-style requests route the server message to showTagError and the exception text to showContentError. The detail request uses showRemovedImgsError and showCoverError. The cover upload uses showPostIdError and showTypeError. The step upload uses showMessageError and showExtendError. showUploadResultProgress is documented as the same response repeated with a progress value. In fact the presenter passes the step position, and PublishRecipeStep2Activity stores the URL in uploadedStepImageUrls under that key. The field-per-callback idea is not how the code behaves.

I will rename by request and by kind of failure. Each request gets a ...Message callback for a server message and an ...Error callback for an exception's toString(). The step callback becomes showStepUploadResult with an index parameter. Collapsing these into one generic error callback would be tempting, but the activity keeps one override that differs: the publish message path shows a fixed error dialog, while the rest show the text they receive. Merging them would change behavior. A pure rename keeps every override body as it is and moves only the names.

The mapping has to be exact, or a dialog will silently move to a different request. showTagError becomes showPublishMessage and showContentError becomes showPublishError. showRemovedImgsError becomes showDetailMessage and showCoverError becomes showDetailError. showPostIdError becomes showCoverUploadMessage and showTypeError becomes showCoverUploadError. showMessageError becomes showStepUploadMessage and showExtendError becomes showStepUploadError. Both publish call sites in the presenter need the same pair. The activity's KDoc and the inline comment that mention showUploadResultProgress should name the new method. Any other implementers of PublishResultView probably exist and still need a look, since they will stop compiling.

A test should use a fake view. For each presenter request, it should trigger the message and exception callbacks and check that the matching renamed method receives the text, with exception text as toString(). For step uploads, it should check that showStepUploadResult gets the same position the upload was called with, and that publishing starts only once the uploaded keys match stepImageUris.